The request and response beans use several different custom annotations to map their fields to JSON keys, such as FieldName, FieldKey, Alias, JsonName, JsonKey and JsonField. Serialization should use one consistent mapping that the JSON library actually honours. That way every wire name, like "consumption_type" or "time_zone", reliably reaches the server.

ConsumeRequest currently tags its five fields with app.ads.FieldName carrying the wire names "consumption_type", "consumed_coins", "consumption_custom_tag", "date_name" and "time_zone". The sibling beans use a mix of other custom annotations: FieldKey, Alias, JsonName, JsonKey and JsonField. Whether Gson, which these bodies probably go through, reads any of them still needs a look. If it doesn't, fields are emitted under their Java names (type, consumedGold, tag) instead of the wire names. Switching everything to Gson's own SerializedName, with the key strings unchanged, removes that doubt and gives one convention.

I'll replace the FieldName import with com.google.gson.annotations.SerializedName and keep the field order, constructor and Defaults/Preconditions imports as they are. The same swap goes across DateRequest, Gold, ConsumeResponse, CountGoldConfig, RewardedReport, StepData (its ORM Column and Ignore annotations stay), PrizeWheelRequest, CashGiftRequest, StatureQueryRequest and the Kotlin TrdJSUserInfo via @field:. A test should serialize a ConsumeRequest and assert the exact snake_case keys and values.